The retry counter for record syncing in the audio meter session is called `retryCount2`. The name doesn't say what it counts, and the timeout task and the record-parsing code both decrement it. It should get a name that says it is the record-read retry budget, so the retry logic is easier to follow.

`AudioSyncMeter` keeps an int field `retryCount2`. It is set to 7 when time sync finishes and again every 20 records. It is post-decremented before each re-send of `MeterCommand.READ_RECORDS`: on a wrong-length frame (not 226), on an invalid record, in the error case, and in `SyncTimeoutTask` when `waitingAllRecords` is still set at timeout. The field counts record-read retries, but its numeric suffix hides that. I'm renaming it to `recordRetryCount` as a pure rename. Every reference gets updated and nothing else changes: not the reset value of 7, not the `-- > 0` post-decrement checks, not the messages passed to `logger.error` and `sendCommandComment(6, 195, ...)`.

The timeout task is a separate class. It reaches the field through `owner`, so its uses have to change along with the meter class, or the build breaks. I'll probably also grep for any other package-level access. No behaviour change is expected, so existing tests of the retry count and the log text should pass unmodified.